The report screen's coroutine body (`ReportSubmitJob`) does not fit the rest of the app. It imports coroutine, function and result types from packages with unclear names instead of the standard Kotlin runtime. It keeps the base URL and credential in unclear static fields on a class under `com.bumptech.glide`. It calls `getAccountViewModel()` and a bare `.c()` on the network calls. Neighbouring coroutine classes are being moved to the standard Kotlin types and the shared `config.ApiSettings` holder. This class should follow them so it builds and reads consistently, with no change in what it sends.

Right now `ReportSubmitJob` extends a `SuspendLambda` from `lambdas` and implements a raw `Function2` from `functions`. It also imports `Continuation`, `Unit`, `CoroutineScope` and `ResultKt` from packages whose names are unclear. For "kind" 0, after `ResultKt.throwOnFailure(result)`, it reads `baseUrl` from `getAccountViewModel()` and writes it to `com.bumptech.glide.f_2.c`. It then builds a `PrepaidPostpaidApi` client, passing the query string as the credential and storing that string in `f_2.d`. Finally it returns `getCategories().c()`. For any other kind, it stores the base URL and the account authorization the same way. It builds a JSON body with the selected detail's category and the query as "content", and returns `createReport(jsonObject).c()`.

The problem is that these names match nothing else the app is moving towards. The sibling coroutine classes (`RegisterSuspendLambda`, `ApiRequestCoroutine`, `BackgroundTask`) now extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, and import `kotlin.ResultKt`. `BackgroundTask` and `ApiRequestCoroutine` also import `config.ApiSettings`. If this class stays on the old names, it probably no longer compiles next to them. Keeping the shared base URL and credential in an unclear glide-named class also hides what those fields mean.

I will therefore switch the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. I will declare the class as `Function2<Object, Object, Object>` so it matches the other classes. The writes to `f_2.c` and `f_2.d` become `ApiSettings.baseUrl` and `ApiSettings.authorization`. I will write to the shared holder rather than only passing the values to `ApiClient.create`, because other code probably reads those statics, and the original code also wrote them. The fragment accessor becomes `getAuthViewModel()`. The call that fetches categories becomes `getReportCategories()`. I will not keep the cryptic `.c()` at each call site; running the call through `ApiClient.execute(...)` makes the synchronous execution explicit and in one place. I still need to check that `ApiClient.execute`, `getReportCategories` and `getAuthViewModel` exist with matching signatures on `ApiClient`, `PrepaidPostpaidApi` and `ReportFragment`.

Behaviour has to stay as it is. In kind 0, the query string is still the credential and is still stored as the authorization, as the existing comment notes. In the default branch, the client is still built from `ApiSettings.baseUrl`, which was just written, together with the authorization from the view model. A null `detail` still sends the category as JSON null. `throwOnFailure` still runs before any network call in both branches. Any other callers of `f_2.c`/`f_2.d` or `getAccountViewModel` need a look so nothing reads stale values.

A test should confirm the following. Kind 0 sets `ApiSettings.baseUrl` from the auth view model and `ApiSettings.authorization` to the query, and returns the executed categories response. The default kind stores the view model's authorization and posts a body whose "content" is the query. A failure result is rethrown before any client is created.